When I switch to a different bulletin from the navigation drawer, the tab pages often still belong to the previous bulletin. For example, a bulletin without a picture tab can still show one. After switching, the pages should always match the bulletin just chosen, whether it was already stored or had to be downloaded.

Today, both paths that change the current bulletin set `GetNewJoobo.mostRecentDate` and `mostRecentName` and then call `recreate()`. One path is the drawer item whose file already exists; the other is the download-complete handler. `recreate()` passes the saved instance state to the new instance. The ViewPager's fragments, tagged "android:switcher:<container>:<n>", are probably restored from that state instead of being built anew. So the first tab keeps the old bulletin's fragment class, such as `ImageMenu_2` where `TextWorship_2` is expected. I could try clearing the saved fragments or skipping restore in `onCreate`, but that means fighting the fragment manager across the adapter code.

Starting a fresh instance with `startActivity(getIntent())` and then calling `finish()` gives a clean state with the same intent. Finishing also keeps the old instance off the back stack. `MainActivity2` has the same two spots and needs the same fix. A test should open `MainActivity2`, tap a drawer row that downloads the bulletin and then one that is stored, and assert that the old activity is finishing. It should then launch the next started intent and check the class of the fragment at tab 0.